Two result handlers behave badly. A JsonHandler built with no arguments has no JSON configuration, so its handle methods and toJson read a null config. ListHandler ignores the row processor it is given and always returns the raw first column. Both should work as callers expect, and the existing handlers test should check this.

The no-argument JsonHandler constructor only sets dealNull to false and leaves cfg unset. Its own comment says only the constructors that take a JsonConfig set it, yet every handle method and toJson reads it. A default-built handler therefore works from a null config. The obvious default is JsonConfig.defaultConfig, so I assign that in the constructor and fix the field comment to match. ListHandler's handleRow returns rs.getObject(1), which bypasses the convert processor the caller passed in. I'll take element zero of convert.toArray(rs) instead. That keeps the first-column rule and lets a custom processor shape the value. The unchecked cast to T stays as it is. A processor that returns an empty array would now fail. The default processor probably returns every column, which still needs a look.

In HandlersTest I'll run queryCore with a fresh new JsonHandler() over the three-row query and expect three results. I'll also build a ListHandler on an anonymous BasicRowProcessor whose toArray labels each row "row " plus column one, and check that the second element of handle(rows(3)) is "row 2". I'll add an import for ListHandler.